The discovery screen's media groups can't be changed once the list is loaded, and other code can't tell which news category is currently selected. Both are needed so that grouped media items can be edited in place and category-aware behaviour can work.

Right now `DiscoveryFragment` keeps `selectedCategory` private. After loading, it sorts `mediaItems` with `ActivityController` and hands the result to `mediaAdapter.categoryItems`. `sortedWith` returns a read-only `List`, so the adapter can't add, remove or reorder entries without rebuilding the whole list. The requested behaviour needs in-place edits, so I'm changing the adapter's `categoryItems` to a mutable list type. That change lives in the adapter file. Here I just convert the sorted result with `toMutableList()`.

That gives the adapter its own copy, separate from the fragment's `mediaItems` ArrayList, which I think is better than passing `mediaItems` straight in, since that would share state. I'm also removing `private` from `selectedCategory` so the code that needs the current category can read it. I still need to check who ends up writing it. A test should confirm that mutating `categoryItems` doesn't touch `mediaItems`, and that groups still start expanded after every load.